The fleet API callbacks, VehicleModelsCallback among them, implement an interface with cryptic single-letter names (f_2, d_2, c0, methods a and b, field b, check a()). This makes them hard to read and maintain and ties them to unclear types. They should be expressed in terms of Retrofit's standard callback API, and behaviour must not change.

VehicleModelsCallback currently implements f_2<List<VehicleModel>>. Its a(d_2, c0) method checks response.a(). If that passes, it reads response.b, and when the list is non-null it forwards it to ResponseCallback.onResponse. Its b method passes t.getMessage() to onError. The names say nothing, but the shape clearly matches Retrofit's Callback. a is onResponse, b is onFailure, c0 is Response, d_2 is Call, response.a() is isSuccessful(), and response.b is body(). So I'll switch the imports to retrofit2.Callback, Call and Response, and rename the methods and accessors to match.

This class is the odd one out: unlike its siblings, it checks the body for null before forwarding. I'm keeping that check and the else branch exactly as they are. The same rewrite applies across the sibling callbacks, such as TollsCallback and POIZonesCallback. I still need to check that FleetDisplayUtils.formatLabel accepts a retrofit2.Response, and that the callers enqueue the calls with retrofit2. A test should confirm that a successful non-null body reaches onResponse, a null body does not, and a failure's message reaches onError.